The fragment that shows HTML and CSS resources in a WebView is called ReaderFragment2. The name says nothing about what it does, and it sits next to ReaderFragment and ReaderFragment3, so it is easy to confuse with them. It should be renamed to describe its role, in line with PdfResourceFragment and UrlResourceFragment. Every caller, helper and test should use the new name, and behaviour should not change.

ReaderFragment2 is the default fragment for HTML resources. ComparatorActivity builds it in the default branch of its slide switch with newInstance(slide.getHref()) and keeps it in the defaultResourceFragment field. SlideshowActivity uses it the same way for unmatched slide types. ReaderResourceActivity adds it with newInstance(getIntent()) for anything that is neither video nor PDF. The fragment's own Javadoc already says it displays HTML and CSS in a WebView, so HtmlResourceFragment matches the naming of the sibling PdfResourceFragment and UrlResourceFragment. I am not touching ReaderFragment and ReaderFragment3 here. Their roles probably deserve names too, but I keep this rename narrow.

This is a pure rename. The class, its two newInstance overloads, and the TAG4 constant all keep the same signatures and logic. In ComparatorActivity only the import, the field type and the default-branch call change. Package-private helpers that hold a typed reference to the fragment also need updating: GestureTouchListener, and SwipeGestureListener, which reads TAG4 and the webView field. SlideshowsTest checks the shown fragment's simple class name as a string, so "ReaderFragment2 Lecture - 3/6 - Figure" becomes "HtmlResourceFragment Lecture - 3/6 - Figure". That test pins the rename down. I still need to search for string or reflective references to the old name, such as layouts, proguard rules or logs, which the compiler would not catch.